Several Robolectric tests each hand-build a fake installed app that handles ACTION_VIEW. They create a ComponentName, an IntentFilter with the default category and an optional MIME type, and register both with the shadow package manager. This setup is copied between JokesTest and HostedPartsTest. It should be written once in the shared test support so each test reads as a single intent-level step.

In JokesTest, the sharing check loops over two package/type pairs. For each pair it builds a ComponentName named after the package with a ".View" activity, then an ACTION_VIEW filter with CATEGORY_DEFAULT, and it adds a data type only when the type is non-null. It registers both through shadowOf(home.getPackageManager()). HostedPartsTest does the same by hand for a "resource/folder" browser. The loop over a String[][] also hides what is being set up: one app that views anything and one that views images. I'll move this into the existing Device test helper as a static method. It takes a Context, a package name, and a type that may be null, where null means the app views anything.

Taking Context rather than the activity keeps the helper general. addDataType throws MalformedMimeTypeException, so the helper declares it, and the calling tests probably already declare a broad throws clause, which still needs a check. Two things change for the folder browser: its activity becomes "com.example.files.View" instead of ".Browse", and categories are now added before the type. Neither should affect resolution. Once the setup moves, the ComponentName and IntentFilter imports are unused in JokesTest, and in HostedPartsTest so is Intent, so I'll drop them. The existing assertions still pin the behaviour down: the granted list in JokesTest, and the toast and the started activity's type in HostedPartsTest.